The response models for jobs, profile edits and notifications bind their fields to JSON keys through an annotation imported from `t9.b_2`. It is unclear what that is. Readers can't tell what it does, and it ties the models to an opaque dependency. These classes should use Gson's standard field-naming annotation. Every field must keep exactly the same JSON key, so parsing of server responses does not change.

Right now `Assesment` puts `@b_2("...")` on each private field, with keys such as "accuracy_got", "chances_attempt_assesment" and "remaining_questions". The comment above the first field already says this annotation is what fixes the wire name, so a field rename doesn't change the key. The name `b_2` reveals nothing about that role. `JobQuestionExample`, `EditComman` and `NotificationDetail` follow the same pattern. I'm swapping the import for `com.google.gson.annotations.SerializedName` and re-annotating every field with the identical string. I also update the comment that names the annotation. I'm choosing this over removing the annotations and relying on field names, because many Java names differ from their keys (`accuracyGot` and "accuracy_got", `isRead` and "is_read"). Dropping them would silently leave those fields null.

The main risks are typos in key strings and missing a model class. The spellings "assesment" and "chances_attempt_assesment" must stay exactly as they are, since they probably match the server. Some sites in `NotificationDetail` use the `value =` form, which `SerializedName` accepts. Other model files carry the same import, so I still need to check every remaining use of `t9.b_2` across the project. I also need to confirm the deserializer in use is Gson. Otherwise the new annotation would be ignored. A good test deserializes a sample job question JSON and checks that each field is populated, especially the snake_case ones. It should also check that `options`, `questions` and the boxed Integers stay null when their keys are absent.